Robolectric tests that start the app leave the word database open in a static field once a test finishes. The next test then reuses that stale connection rather than getting a fresh one. Each test should begin the way a real app process does, with its own copied and opened database, so tests stay independent.

WordDatabase holds its open database in the static field WordDatabase.database, and the App probably copies and opens the database only when that field is null. Under Robolectric every test builds a new application, but statics last across tests in the same class loader. So after the first test in MainMenuTest, later tests reuse a connection opened for an earlier test's environment. In a real app, the process ending would clear it. I want to act out that process end after each test: close the database if it is open, then set the field back to null.

A JUnit @After method in the test class is the least intrusive way to do this. It needs no change to production code, and it runs even when a test fails. The null check matters for tests that never open the database. The same reset is needed in AppStartTest and AppServerLoadersTest. Other test classes that start the App probably need it too, and that still needs a look. The thing to pin down is that tests pass in any order, each with a freshly opened database.